The model classes used by the create-work-order screen now expose their boolean flags and the task-event message under different property names, so the offline save path in the create-work-order presenter no longer matches them. The save should behave exactly as before: the work order and its entry note are marked as changed on the device, and the note is flagged as an entry note, not a closing note. Listeners must also still receive the "Single Work Order Sync Done" event so the work order list refreshes.

Today saveWorkOrderToDatabase sets newWorkOrder.nativeChange, and on the entry note it sets entryNote, closingNote and nativeChange. It then posts ModelMyTasks built with the named argument eventMessage. The models now expose these booleans with an "is" prefix: isNativeChange, isEntryNote and isClosingNote. ModelMyTasks names its message parameter eventBusMessage, and WorkOrdersFragment reads event.eventBusMessage. So the old names no longer resolve. I could add alias properties on the models to keep the old spelling working, but that leaves two names for the same field. The other presenters and repositories are being moved to the new names in the same pass, so I update these call sites as well.

The event text must stay exactly "Single Work Order Sync Done". WorkOrdersFragment reloads only when the message equals that string, and it force-unwraps the result of the comparison. The argument has to stay named, so the text cannot end up in some other constructor parameter. The inspections presenter used yet another parameter name, comment, and it moves to eventBusMessage too. Nothing else in this method changes: the status lookup, the placeholder note id taken from the current time, and the visible-to-resident copy all stay as they are. A test should save a work order offline with an entry note and check three things. The stored work order and note have isNativeChange set to true. The note has isEntryNote set to true and isClosingNote set to false. The posted ModelMyTasks carries the exact message text, so the fragment reloads its list.